Opening the video grid with no folder passed, or with a folder that no longer exists, crashes it. It should show an empty grid instead. Tapping a video also hands the player a bare path rather than a file URI, so players may not open it.

Today VideosGrid builds a File straight from the folder extra. That fails when the extra is absent, because the value is null. When the folder is gone, listFiles returns null, and wrapping it with Arrays.asList then fails too. I guard both cases. A null folder becomes an empty path, and a null listing becomes an empty array. Both lead to an empty files list, so confirmDelete's ArrayList stays removable. I don't show an error or finish the activity, because an empty grid is the honest state.

In the click handler, the intent data is Uri.parse on the absolute path, which has no scheme. Prefixing "file://" gives the player a proper file URI. I change both the constructor's URI and setDataAndType together.

The existing test for the playback URI needs the file:// expectation. The Mp4Converter test's play assertion gets the same expectation. A new test opens VideosGrid with no extra and with a missing subfolder, and asserts that the adapter has zero items.